When a user leaves an exam and its view model is cleared, the exam's countdown keeps running. When the time runs out, the exam finishes and submits its answers on its own. Submitting before the questions have loaded can also fail, because there are no answers yet. A left exam should never end or upload by itself.

ExamViewModel starts a countDownTimer for the exam. Nothing cancels that timer when the view model is cleared, so its finish path can still fire after the activity has gone. That path ends the exam and sends the answers. The submission loop iterates answerList.getValue() directly. If the questions never loaded, that value is probably null, and the loop would throw.

I'll override onCleared and cancel the timer there, guarding against a null timer because it may never have started. Cancelling in the fragment's onDestroyView would be wrong, since the exam should survive a view recreation. For the submit loop, I'll treat a null list as empty, so no answers are sent rather than crashing. A test should start an exam and clear the activity's ViewModelStore. It should then idle the main looper past the exam time and assert that getExamEnded stays false.